The growth-chart page of the PDF report draws its plot through a long run of local variables named canvas1 through canvas18, plus counters called index2 and index4 and a path called path2. The names say nothing about what each step draws, so it is hard to follow the order of save, clip, fill and restore calls, or to see which text or shape a given call produces. Rename these locals so each one says what it is for. The rendered PDF must stay exactly the same: same calls, same order, same arguments.

The method that draws the growth chart fetches `pdf.canvas` again before every drawing call. Each time it checks for null, throws through `Intrinsics.throwUninitializedPropertyAccessException("canvas")` if the canvas is missing, and then makes one call. That gives eighteen locals numbered canvas1 to canvas18. Their order carries the meaning: a save and a clip to `plotRect` before the two `fillPercentileBand` calls, then a restore; then the tick labels, the frame and the 24-month "OMS → CDC" marker; then a second save and clip around the reference-curve loop, then a restore; after that the percentile labels, the record line, the record discs and the x-axis title. With numbered names, anyone reading has to count to know which save pairs with which restore, or which drawText writes the "Último registro" caption and which writes a y tick label.

I want each local to say what it does, not where it sits in the sequence. So the name describes the role: lastRecordCanvas, yTitleCanvas, bandSaveCanvas, bandClipCanvas, bandRestoreCanvas, yTickCanvas, xTickCanvas, frameCanvas, switchLabelCanvas, curveSaveCanvas, curveClipCanvas, curveCanvas, curveRestoreCanvas, percentileLabelCanvas, recordLineCanvas, discCanvas, dotCanvas, xTitleCanvas. With these names the two save/clip/restore brackets read as pairs, and the existing comments about clipping and layering sit next to names that match them.

There is an alternative. I could read `pdf.canvas` once into a single local and drop the repeated null checks. That would be shorter, but it changes behaviour if anything in between replaces `pdf.canvas`. Helpers such as `fillPercentileBand` take `pdf` as an argument and `drawLine` is called on `pdf`, so they could probably touch the canvas, and I have not confirmed that they leave it alone. Re-reading it at each step, as the code does now, also keeps the same exception at the same point. So this pass is rename only. Folding the reads together can come later, after someone checks those helpers.

Two loops also count their own index. In the reference-curve loop, `index2` is the counter that will be used next and `pointIndex` is the current one; I rename the counter to nextPointIndex. In the record loop, `index4` and `pointIndex2` become nextEntryIndex and entryIndex, and `path2` becomes recordPath. The post-increment order stays the same, and so does the `< 0` overflow check that calls `CollectionsKt.throwIndexOverflow`. The check `entryIndex == 0` still decides between moveTo and lineTo, so the first record still starts the path.

The new names must not clash with any other local in the method. Some canvases are declared inside loop bodies (yTickCanvas, xTickCanvas, curveCanvas, percentileLabelCanvas, discCanvas, dotCanvas), so each one is scoped to its iteration, the same as the numbered ones were. Other locals such as `points`, `percentiles` and `placedLabels` keep their names. Every rename is used only in this method, so no other file needs to change.

Nothing drawn should change, so a test should compare output. Rendering a report for a fixed set of records, once before the rename and once after, should give the same PDF. The inputs should cover the 24-month marker: a weight-, length- or height-for-age chart whose range passes 24 months. They should also cover the dashed record line, which needs exactly two records at least 180 days apart. A length-based chart should be included too. Covering these three paths checks that every renamed branch still draws what it drew before.